Stopping the video streamer while the encoder loop is still draining output can throw an IllegalStateException from the codec and crash the drain thread. Also, an open recording is left open after shutdown. Stopping should end the loop quietly and close any recording.

The drain loop in VideoStreamer calls codec.getOutputBuffer, copies info.size bytes from info.offset into a fresh array, and then calls releaseOutputBuffer. The shutdown path runs codec.stop() and release() inside runCatching. So if that happens between dequeue and release, the buffer calls can throw IllegalStateException on the drain thread, and nothing there catches it. I'll wrap the get/copy/release block in a try and break out of the loop on IllegalStateException, because a codec in that state is finished anyway. The copy still happens before release, so the buffer is never handed back while we are reading it.

Catching around the whole loop would also hide failures in the sending code, so the catch stays narrow. In the shutdown method, after the socket closes, I'll close record inside runCatching and set it to null so a second stop does not close it again. A test should stop the streamer mid-stream and check that the thread exits without throwing, and that a second stop is harmless.